The order-history presenter and its view contract use names that say the wrong thing. The two methods that build the date range for sale and refund order requests are called "millis", but they return seconds, and only a comment says so. The view callback that receives the total record count is named and documented as if it ended a refresh or load-more state for a page, and its argument is called a page index. This misleads anyone reading or extending the paging code. I want the names and docs to match what the values really are, with no change in what is sent to the server or shown.

Both loadSaleOrders and loadRefundOrders put startTime and endTime into the request map from getStartTimeMillis and getEndTimeMillis. Those helpers take the view's start date at " 00:00:00" and end date at " 23:59:59", convert with DateUtils2.toTimeMillis, and divide by 1000. So the server gets seconds, and only the Javadoc warns about it. On success, each load calls getView().finishLoad(result.getTotalCount()). It clears orders when pageNo is 1, appends the page's list data, and shows the records. In RecordFragment, finishLoad(int pageIndex) just calls setTotalItemCount with that value. The contract's comment says it ends the refresh or load-more state for a page, which describes neither the argument nor, as far as this method goes, the body.

The fix is to rename, not to change behaviour. I could make the helpers really return milliseconds and divide at the call sites, but that moves the unit conversion into two places and risks a request sending milliseconds by mistake. Naming them getStartTimeSeconds and getEndTimeSeconds keeps the single division and makes the unit obvious where the map is built. Likewise, finishLoad becomes setTotalCount(int totalCount) in RecordContract.View and in RecordFragment, with the doc saying it gives the total record count for paging. Whether something else ends the refresh or load-more state is worth a quick look, so that dropping the old wording doesn't hide a missing step. I'm also renaming the onSuccess parameter from obj to data here and in RemindPresenterImpl, for consistency.

Since the helpers are public, I need to search the project for other callers of the old names and for other implementers of RecordContract.View. Either would break compilation until it is updated, which is the point. The paging logic stays as it is: page 1 replaces the list, any other page appends. The end-of-day bound still includes 23:59:59.

A test should confirm the refactor changed nothing. For a given start and end date, startTime and endTime in the request map should equal the seconds values for 00:00:00 and 23:59:59 of those days. setTotalCount should receive result.getTotalCount() for both sale and refund loads. Page 1 should replace the existing orders, and a later page should append to them.